In the About screen, dragging the credits text to scroll it makes the text jump instead of following the finger. A drag should move the text by exactly the finger's travel, starting from wherever the automatic scroll currently has it, so scrolling by hand feels natural.

In the touch handler of mRectDarkGreen, ACTION_DOWN records mLastY and sets mGrabbed and mStopAout, which pauses the auto-scroll. On move, a diff is computed from the touch position, and the handler calls setParallaxValue(diff) on the last ParallaxLayer. That call treats the finger's relative travel as an absolute parallax value. As soon as the drag starts, the text snaps to a position near zero offset, wherever the auto-scroll had carried it. The offset has to be relative to where the layer stood at grab time.

I'll add an mGrabbedValue field to the anonymous Rectangle next to mGrabbed. On ACTION_DOWN it stores the layer's getParallaxValue(), and on move it sets mGrabbedValue + diff. This is simpler than changing mLastY on every move to apply small increments, and it keeps the diff math as it is. The layer is looked up by mLayerCount - 1 in the same way in both places. A test should let the text auto-scroll, drag 64 px up, and check that the text moves 64 px up from its scrolled position, within a small tolerance.